On the home screen, when a Debit QR reappeal promo is in the announcements, tapping Pay brings up the promo's half sheet instead of the wallet linkage's entry. That part works. The sheet's buttons do nothing, though. "Close" leaves the sheet on screen, and the primary "See details" button neither opens the entry nor records that the user chose to set up the tutorial. The user is stuck on a sheet they cannot leave or act on.

Close should dismiss the sheet and open nothing. The primary button should log the tutorial's set-up event, close the sheet and open the wallet linkage's entry, just as Pay does when no promo is shown.

Today the home's event collector handles the Pay button through HomeActionInvoker kind 0. That shows the reappeal promo's half sheet when the announcements carry one. The sheet's own events have no handling. The dismiss request, the first-time sheet's dismissal and the event the promo's primary button sends all fall through to the `else -> Unit` branch, so a tap reaches the view model and is dropped. The existing test, aReappealPromoShowsItsSheetInsteadOfTheEntry, checks only three things: the sheet appears, ZalsaRenTutorial.EXPOSURE is logged, and no ZalsaRenEntryScreen is pushed. Nothing exercises the buttons, which is how this gap went unnoticed.

In the collector, OnDismissRequested has to close the sheet. There is one wrinkle. If versionUpTorneRaUiState is a VisibleState, the sheet being dismissed is the version-up sheet, and it should be finished through finishTorneRa so it does not come back in this start of the home. Any other sheet goes through closeNoticeScreen. OnFirstTimeHomeTorneRaDismissed should use closeNoticeScreenAndShowToolTip, because the onboarding tooltip waits behind that sheet. The promo's primary button arrives as OnLogoutClicked. The name is unclear, but that event is what this sheet's button produces, so I'll correct its doc comment rather than rename it. For this event I close the notice screen, log ZalsaRenTutorialSettingEvent.instance and push ZalsaRenEntryScreen(NormalFlow.INSTANCE) on the navigator. That is the same entry the Pay button opens without a promo, so both routes end in the same place.

I could route the primary button back through HomeActionInvoker. That would rerun the Debit QR check, though, and could show the promo again. Pushing the entry directly is simpler and matches what the button means. The close has to come before the push, so the sheet state is already NoSheet when the entry opens. The navigator cast is probably safe here, but it is worth checking that viewModel.navigator is always a Navigator in this setup.

For the tests, I'll turn the old test body into a private showPromo helper that both new tests share. It keeps the existing checks: the sheet text "Link your wallet to pay from your account.", the exposure being logged, and no entry pushed. The temp data file can be deleted right after start, since nothing reads it again. The polling loop becomes sheetTexts(text, shown), which waits until the text appears or disappears. It always runs at least one pass, so a state that is already settled still gets read. A logged(activity) helper turns the event store's DebugLogEntry list into plain events, which keeps the assertions readable. tapInSheet searches windowNodes() for a node with a clickable labelled by the text, taps it, and fails loudly if no such button exists. The sheet lives in its own window, which is why the search spans all windows.

The Close test should pin down that "Pay by Debit QR" is gone from every window afterwards and that the current screen is still not ZalsaRenEntryScreen. The primary-button test taps "See details" and polls until the navigator's current screen is the entry. It then asserts three things: the entry is on top, ZalsaRenTutorialSettingEvent.instance was logged, and the home's torneRaUiState is NoSheet. That last check catches a regression where the entry opens but the sheet state is left visible underneath.

The version-up and first-time branches are not covered by these tests. They share the collector change, and they are worth a look later so their sheets close as intended.